The test that opens the camera button's image choice sheet, taps an item, and fakes a camera or gallery result with a small PNG exists as private helpers inside the transaction tests only. The SMS tests do the same thing by hand with their own inline copy. That copy has already drifted: its bitmap is not filled with a colour. Both suites should drive the photo flow through one common set of steps, so that a change to the sheet or to image handling is fixed in one place. The tests should behave as they do today.

Right now TransactionJobsTest has two private helpers. choosePhoto clicks R.id.cameraBtn, waits until the fragment tagged "ImageChoiceBottomSheet_TAG" has a view, clicks the requested item, and idles the main looper. writeImage compresses an 8×8 red ARGB_8888 bitmap as PNG into an output stream. The SMS save test repeats the same sheet lookup inline and builds its own unfilled bitmap for the gallery pick. Because the code is duplicated, a renamed tag or a new sheet step means editing both places, and the copies have already started to differ.

The shared place for these steps is AppJobs, the object both suites already use for waitFor and nextStarted. I am moving choosePhoto and writeImage there as public functions with the same bodies. Inside the object, choosePhoto can call waitFor without a qualifier. AppJobs needs imports for Bitmap, Color and AppCompatActivity. It also needs shadowMainLooper, which it probably already imports, but I still need to confirm that. I considered a new test-utility file but rejected it, since AppJobs already holds cross-suite flows like sign-up and mail links. Keeping the original signatures means the camera and gallery tests in TransactionJobsTest only have to add the AppJobs prefix, and their Bitmap and Color imports go away.

The SMS test has one behavioural difference to watch. Its inline version did not idle the looper after clicking the gallery item, and the shared choosePhoto does. The only step before nextStarted on the same activity is writing the picked file, so the extra idle should be harmless, and it probably makes the started intent more reliably available. Its picked image also becomes red instead of unfilled. Nothing asserts on pixel content, so that change is fine. After this, the SMS test no longer needs the Bitmap and AppCompatActivity imports. While I am there, I will replace the bare Kotlin assert on deletePhotoBtn with JUnit's assertTrue, because assert depends on JVM assertions being enabled. For the same consistency I will change AccountJobsTest's assertEquals(true, …) on the password transformation to assertTrue.

No new test is needed. What has to hold is that the existing camera and gallery tests in TransactionJobsTest still see ACTION_IMAGE_CAPTURE started, still write into the EXTRA_OUTPUT uri, and still reach a visible deletePhotoBtn and photo view. The SMS test should still show the delete button after the gallery pick and then save.